In the order-query screens, the local variable that holds the appointment date is called `str` here and `data` in the medical screen. The name hides that it is the date text and is easy to misread as generic data. Give it a clear, consistent name in all three screens. Behaviour stays unchanged.

In LabourOrderQuery's list loading, a local `str` first takes the raw "AppointmentDateTime" value from each result. `Long.valueOf(str)*1000` converts it from seconds to milliseconds, and the value is then reassigned to its "yyyy-MM-dd" formatted form. That same variable then fills "appointOrderTime" and "appointOrderTimeN". PensionOrderQuery uses `str` the same way, and MedicalOrderQuery calls it `data`, which sits confusingly next to the `datas` map. I'm renaming it to `dateText` in all three, because it holds date text both before and after formatting.

I considered splitting the variable into a raw timestamp and a formatted string. I'm keeping the single reassigned variable so this stays a pure rename with no change in flow. Every use has to move together: the parse, the reassignment and both puts. Parsing, the multiply by 1000, the default-time-zone formatting and the exception path all stay as they are. A test should check that a known seconds value still gives the same "appointOrderTime" and the "预约日期：" prefixed text.